The test host behaves unlike a device in two places. Tapping a list row that is a header or footer with its own click listener fires the list's item click rather than that listener. Asking for "the dialog" returns whatever dialog showed last, even one left over from an earlier screen or host. Tests of lists, favourites and history need both to behave as on a device.

`row(n)` always calls `performItemClick` on the first list with the row's view. On a device, a header or footer view that has its own `OnClickListener` takes the tap, and the list's item listener never sees it. So when the row view from `rowView` is non-null and `hasOnClickListeners()`, I call `performClick` on it. Otherwise I keep the old item click. After either path the method still settles.

`dialog()` is static and trusts `ShadowDialog.getLatestDialog()`. Once several hosts run within one test, a dialog from another activity can win. To fix that, `dialog()` becomes an instance method. It walks `getShownDialogs()` newest first and unwraps each dialog's context through `ContextWrapper` base contexts until it reaches `current()`. It returns the first dialog that is still showing and belongs to this screen. Dialogs are usually built with a themed wrapper, which is why the unwrapping is needed. Callers that used `AppHost.dialog()`, such as `Start`, switch to `host.dialog()`, and `dialogButton` probably relies on it too, so I still need to check that. A test should show that a dialog left showing on one host's screen is not reported by another host.